The kind-switched converter class should fit the rest of the code, which now works with Kotlin's standard function and unit types. Today it implements its own one-argument interface with a method `i`, returns a private unit value, and calls helpers whose names are unclear single letters. Kotlin callers, including the Compose state savers and key handlers that use it, should be able to pass it wherever a `Function1` is expected and call it with `invoke`. Every kind should keep the same behaviour. Its comments should describe the code in readable terms.

Right now `ArgConverter` implements `a50` and does its work in `i(Object)`. The kind byte picks a branch. Several branches return `pq1.a` as their unit value. Kinds 0 and 1 call through `wk0.X` and `wk0.a0` and cast each saver's `g` to `a50`. Kind 12 rounds with `wk0.K`. The enum-to-text kinds call `em1.a()` when no branch matches. Kinds 16 and 17 go through `ki.Z` and `ki.e0`. The cursor kinds read `state.g.f`, use `xm1.c`, `bf1.g()` and `bf1.d`, and build `dt` results. Kinds 9 and 10 pack vectors into `cr0.a`.

The reason for touching it is that neighbouring code is moving onto the real Kotlin types. `TaggedTask`, for example, now implements `Function0` and exposes `invoke()`. If this class still implemented `a50`, any caller expecting a `Function1` could not take it. So I make it implement `Function1` with `invoke`, and return `Unit.INSTANCE`. The saver objects' `g` fields are also cast to `Function1` and called through `invoke`. I could wrap the class in an adapter that bridges `a50` to `Function1`. That would keep two parallel function interfaces alive, and every saver cast would still need fixing, so implementing `Function1` directly is simpler.

In the same pass I switch the remaining helpers to their readable counterparts:
- `MathKt.roundToLong` for rounding
- `CompassKt2.objectEquals` for the Boolean.FALSE check
- `ErrorReporter.noWhenBranchMatched`
- `MapComposeHelpers.northName` and `parseNumber`
- `StyleDefaults.emojiCompat` and `nextCharBreak`
- `TextRange.stable`
- `DeleteSurroundingTextCommand`, `Offset.packedValue`, `KProperty` and `NodeScope`

I also update the comments that mentioned the old names, so the header no longer points at `wk0.X` and `wk0.a0`. Types such as `va0`, `iz`, `um1`, `y91`, `dl1` and `v9` keep their names here. Renaming those is out of scope for this class.

The behaviour must not shift, so I check the edge cases:
- Kind 12: with `roundToLong` the value 125 gives 1250 and then 12.5, so the text is "12.5 km/h". The value 120 gives exactly 12.0, so the whole-number path prints "12 km/h". The input is an int, so there is no NaN that would make rounding throw.
- Kind 17: `parseNumber` returns null for blank or non-finite text, and trims and accepts a decimal comma. The check of magnitude at most 90 still applies after that. I should confirm that `ki.e0` handled commas and blanks the same way, because if it did not, the accepted input widens slightly.
- Kind 16: it now returns the enum's `name()`. That probably matches what `ki.Z` produced, but I still need to check.
- Kinds 0 and 1: they keep their existing behaviour of throwing at `getClass` when the saved value is absent.

Other code has to follow. Every place that calls `.i(...)` on an `ArgConverter`, or casts it to `a50`, needs to move to `invoke`. The saver fields `g` must actually hold `Function1` instances, or the new casts fail at runtime. Both of these still need a look across the project. The renamed helpers must exist with these exact signatures, with `roundToLong` returning a long and `parseNumber` returning a Number-compatible Double.

A test should cover the following:
- Round-tripping kinds 9 and 10, including negative components and the NaN pattern.
- The "12.5 km/h" and "12 km/h" texts.
- Kind 17 accepting -45 and rejecting 91 and blank input.
- Kind 25 giving `DeleteSurroundingTextCommand(2, 0)` for a surrogate pair before cursor 5.
- Kind 26 giving the forward distance in the second slot.
- Kinds 8, 19 and 21 returning `Unit.INSTANCE`.
- The converter being accepted as a `Function1`.